The scan screen's fragment no longer builds. It pulls its camera source, scan view model and scan-state enum from an old package. It also takes the connect result type from a package that no longer matches. It calls preview and overlay methods under names the camera classes don't offer. Meanwhile the preview and overlay classes it uses already sit in the bank demo connect-to-service camera package. Please bring the fragment in line with the current camera and connect classes so the QR scan screen compiles and behaves as before: it starts the preview, clears old graphics and stops cleanly.

Right now the fragment imports CameraSource, ScanViewModel and ScanViewModel.ScanState from app.bank.demo.connect.scan.camera. CameraSourcePreview, GraphicOverlay and SettingsActivity come from com.prilarix.bank_demo.connect_to_service.scan.camera and its neighbouring settings package. The camera pieces live in the latter package, with the view model holding cameraStarted, stateLiveData and accessCodeLiveData. So the fragment is split across two packages, and the old one no longer matches. ConnectResult is in the same position: it is imported from app.sdk.core.ui.model, while ConnectPresenter and ConnectView come from app.connect. The result model probably belongs in app.connect.model.

I'm pointing every camera import at the connect_to_service camera package. I'm not keeping a thin copy in the old package, because two ScanState enums would drift apart. The fragment, ScanStateObserver and FrameProcessor must all agree on one type. FrameProcessor already imports ScanViewModel and ScanState from the new package. ScanStateObserver has the same stale ScanState import, so it needs the same fix, or its Observer<ScanState?> won't match the view model's live data.

Two calls change as well. The preview start becomes startPreview, which is probably that class's name for the old startIfReady. The comment in the stop path names that method, so it follows too. Detaching cameraSource and clearing startRequested still keeps the preview from restarting. The overlay reset before swapping processors becomes clearGraphics, the same call FrameProcessor uses in onResult. The rest of the flow stays as it is: startRequested is set before starting, the IOException path drops the source, and the processor swap under processorLock stops the previous frameProcessor.

A test should pin down the lifecycle and the states. On resume the preview starts with a fresh FrameProcessor and an empty overlay. On stop the camera source is detached and does not come back. The ScanState order matters, because ScanStateObserver starts the preview for ordinals 1 and 3 and stops it for 2, 5 and 6. DETECTING and CONFIRMING should keep the preview running, and DETECTED should stop it and deliver the code through accessCodeLiveData.